The block view that BlockTable hands out describes itself as a keyed table, with method names like containsKey, getValue, tryGetBlock and getAt. Callers such as the extended-attribute writer find this misleading, because the view is addressed by integer index. The view and its consumers should use the indexed-items contract so that the names say how it is really used.

At present BlockView implements KeyedTable. It delegates to a GenericDictionary<Integer, ByteSlice>: containsKey checks whether the dictionary has that key, getValue returns getBlock(key), tryGetBlock fills an Object[] through the ByteSlice[] overload, and getAt returns getBlockOrEmpty. getBlockView returns it as KeyedTable<ByteSlice>. The plan is to move to the IndexedItems interface, with isValidIndex, itemAt, readInto and valueAt taking over those roles. I keep the method bodies unchanged, so the behaviour stays the same. The existing comment that valueAt is a lookup by key, not by position, still applies, because the integers are dictionary keys and may not be contiguous.

The public return type of getBlockView changes, so every consumer has to change with it. ExtendedAttributeWriter6.writeExtendedAttributes now takes IndexedItems<ByteSlice>, and any other callers or overrides probably need the same edit. A test should check that each renamed method returns what its old counterpart did. It should cover a missing key, where valueAt gives the empty block and readInto reports false, and it should confirm that iteration still yields every block.